Several test classes each carry their own copy of the same steps for reaching a model's detail screen. Each copy opens the series' product list for a given class-one and class-three id, taps the model, and waits until Send is enabled. The copies sit in the print tests, the cutter-jobs tests and the custom-cut tests, and they are already drifting apart in names and comments. I want one shared way for any test to open a model's detail from its product list, so that a change to that flow is made in one place.

In PrintTest, a static helper named detail(classOneId, classThreeId, id) starts DeviceListOrSearchActivity with the two class ids as extras. It calls pickModel on the list's recyclerView to get the intent for the chosen model, starts DeviceDetailActivity with that intent, and waits until tvSend is enabled. The product list checks the cuts left, so an enabled Send means the detail is ready to use. CutterJobsTest has a private openDetail(id) that does the same with 57 and 101 fixed. CustomCutTest's detail helper sets the cut stub and the serial type, then repeats the same five lines.

TestSupport already holds start, pickModel and until, so it is the natural home for one public static openDetail(classOneId, classThreeId, id). It needs an import of DeviceListOrSearchActivity. I am not merging the extra setup into it. CustomCutTest still calls BackendStub.setCuts and sets serial_type itself. PrintTest sets those once at the top of its test, because the same test later changes Print_Sel_Type and reopens a detail. A shared helper that reset state on every call would get in the way there. CutterJobsTest keeps its one-argument openDetail as a thin delegate. Its call sites and its fixed 57/101 series stay as they are. PrintTest drops its local detail helper and calls openDetail directly. Its assertions on tvPrint visibility and editType are unchanged.

This is a pure refactor with no new test to write. The check is that the existing tests still pass and still open details through the product list. In particular, the phone front film and the tablet back film should still hide Print for the default printer. The tablet back model should still show it once Print_Sel_Type is 1.